On the screen for adding relations between site members, tapping the add button more than once, or while a request is still loading, piles up duplicate relation records and member IDs. Also, search results that arrive after the search box is cleared still overwrite the unrelated-members list. Each tap should send only the current selection, and stale results should not reappear.

The add button's click handler walks selectedSiteMemArrayList and appends two local records per member to siteMemberRelItems and one ID per member to slaveSMIDList. Those lists are fields and are never reset before the loop, so a second tap appends on top of whatever the first tap left. Nothing stops a tap while isLoading is true either, so a request can go out while another is in flight. I'll return early when isLoading is set and clear both lists before the loop. Clearing is simpler than guarding with a flag, and each tap then rebuilds from the current selection, even after an earlier failed attempt.

The search handler replaces the contents of siteMemberNoReList with msg.obj. It does not reassign the list, because the adapter holds that reference. A result can arrive after the user has emptied mClearEditText. Then it repopulates the list with matches for a query that no longer exists. Whatever the clear action shows probably needs a look. My fix is to ignore the message when the text is empty. That handles late responses without tracking request identity. Tests should confirm that a second tap yields 2N records and N IDs for N selected, that taps during loading are ignored, and that a result arriving after clearing leaves the list untouched.